The showcase professional profile hub module no longer lines up with the updated hub, sheet and module-state APIs. Some names were changed there, and the hub now reports phone clicks. The module should build again, keep its current behaviour, and deliberately not act on hub phone clicks.

Right now the module reads `state.profileModuleState` for its hub state and passes `state.sheetLaunchState` to `BuildProfessionalProfileSheet`, along with a `dismissedCallback` lambda that toggles `isSheetShown`. Its `when` over `ProfessionalProfileHubEvent` only maps the events it already knows about, such as forwarding `ShowcaseProfessionalProfileHubEvent.OnHubClicked`. Those state fields are now `professionalProfileHubState` and `professionalProfileSheetLaunchState`, and the sheet's dismissal parameter is `onDismiss`. The hub event type also gained `OnPhoneClicked`. If that type is sealed, which seems likely, the `when` stops being exhaustive.

I'll switch to the new names and keep the dismissal toggle exactly as it is. For `OnPhoneClicked`, I'll add an explicit `Unit` branch with a comment rather than forwarding it. In this flow, the contact form's agent header is what opens the dialer. Forwarding the click would probably need a new showcase event and could open the dialer twice.

Tests should check three things. A hub click still emits `OnHubClicked`. A phone click emits nothing. Dismissing the sheet hides it again.